The business transaction service is full of explicit casts that no longer do anything, because the calls they wrap already return the right type. Examples are the DAO lookups and saves, the tenant on a state-change transaction, the first supported payment mode of an account type, and the product bundle revision looked up from a channel's map. These casts clutter the code, trigger redundant-cast warnings, and keep an import alive only for a cast. The same noise shows up in the workflow service, the generic XML DAO and the internal approval activity. The goal is to drop it without changing any behaviour.

Today `BusinessTransactionServiceImpl` casts the results of `businessTransactionDAO.find` and `businessTransactionDAO.save` to `BusinessTransaction`. It also casts `transaction.getTenant()` to `Tenant`, the first element of `getSupportedPaymentModes()` to `PaymentMode`, and the value from `getProductBundleRevisionsMap().get(...)` to `ProductBundleRevision`. These casts probably date from before the DAO and model accessors were generic. Now that they return typed values, the casts are redundant. The compiler, or any IDE inspection, flags them, and the `PaymentMode` import exists only to support one of them.

The fix is to delete the casts and leave the expressions as they are. The other option would be to suppress the warnings or keep the casts "for safety." But a cast to a type the expression already has adds no runtime check, so removing it cannot change behaviour. Once the `PaymentMode` cast is gone, the `PaymentMode` import is unused and I drop it too. Nothing else in this file needs that type by name, as far as these call sites go, though I will confirm the compiler agrees. The surrounding logic stays exactly as it is. That includes the `DataRetrievalFailureException` to `NoSuchBusinessTransactionException` translation, the empty-payment-mode-list path that throws and yields ERROR, and the trial-conversion statement reset.

The one thing to watch is whether each source really is typed. If `getProductBundleRevisionsMap()` or `getSupportedPaymentModes()` still returned a raw `Map` or `List` anywhere, removing the cast would break compilation rather than quietly change behaviour, so the build is the check. The same holds for generic helper methods such as `JSONUtils.fromJSONString` and `JAXBUtils.unmarshal`, which are probably declared to return the type passed in as the class argument. `WorkflowServiceImpl.locate`, `GenericXMLDAOImpl` and `InternalApprovalActivity` get the same cleanup in the same pass. In `GenericXMLDAOImpl`, the `(Class<E>)` cast on the type argument is still needed and stays. Only the cast on the unmarshal result goes.

Since this is behaviour-neutral, no new test is needed. The existing tests for transaction lookup and save, tenant activation and account-type conversion, subscription activation charge calculation, and the approval activity's retry counting should pass unchanged. A clean compile with the redundant-cast warnings gone is the main signal the work is done.